When a BAPI structure contains its own nested structure or table, the generated metadata links those children to the wrong parent entity. A nested structure, and any table that follows it, should be associated from the structure that actually contains them, so the entity graph matches the real BAPI shape.

When the field loop meets a nested structure, it overwrites parentEntityName with that field's own name and passes it to populateStructureDetails. So the nested structure is recorded with itself as parent. Every later table in the same structure then gets an AssociationDetails whose from-entity is that nested structure, not the enclosing one. Which entity a table hangs under therefore depends on field order. I probably have this wrong too for a table that comes before any nested structure, depending on what parentEntityName held on entry; that still needs a look.

The containing structure is already known as name. I want to pass name to populateStructureDetails and use it as the from-entity for the one-to-many table association. I don't want to reset parentEntityName after each structure, because the loop gains nothing from mutating it. A test on a deep function with a structure holding an inner structure and a table, on both the import and the response side, should check that the associations list in order is Request -> IMPORTSTRUCT, IMPORTSTRUCT -> INNER, IMPORTSTRUCT -> LINES, and the same pattern for ECHOSTRUCT under Response.